Report list rows show the wrong picture while scrolling. A recycled row keeps the thumbnail from the report it last showed, and a slow thumbnail load started for an earlier report can finish late and overwrite the image of whatever report now occupies that row. Reports without a video keep a leftover thumbnail as well. Separately, the download indicator always shows the small camera icon, whatever the report's download state. Each row should show only its own report's thumbnail, or a video placeholder until that thumbnail is ready, and the download icon should reflect the actual state.

In the bind method of `ReportVuModel`, the code first picks `ivReportDown`'s image from the report's state, falling back to `ic_video_download`. Then a stray `setImageResource(R.mipmap.ic_camera_small)` runs unconditionally and overwrites that choice, so the state-based branch has no effect. Next, if `getIlrRptvideo()` is non-empty, it starts an `Observable` on the io scheduler. That observable checks the memory cache keyed by the URL and, on a miss, extracts a 200x200 frame from the local file if one exists, otherwise from the network, then caches it. The observer stores its `Disposable` in `disposable` and later sets the bitmap on `ivReportImg`.

Rows get recycled, so the view model is rebound with new `data` while an earlier load may still be in flight. Nothing cancels that earlier load, and nothing resets `ivReportImg`. The late result therefore lands on the row, and a row whose new report has no video URL keeps whatever image it had. There is a second problem: the subscribe callback reads the `data` field at execution time. If a rebind happens before the io work runs, it can look up the cache, file path or URL of a different report than the one the load was started for.

My plan is to give the view model its own `thumbDisposable`. On each bind I dispose it before starting the new thumbnail load, so the previous subscription can no longer deliver to this row. I then set `ivReportImg` to `img_placeholder_video` right away, which also covers reports without a video. I copy `data` into a final local `report` and use that local throughout the subscribe body, so the work stays tied to the report it was started for. I keep the existing `disposable` assignment in `onSubscribe`, because it is probably used elsewhere in the adapter, and I set `thumbDisposable` next to it. Per-row disposal fits better than a shared field, since one row rebinding shouldn't cancel other rows' loads. I also delete the stray camera-icon line.

The background extraction itself probably keeps running after dispose, because the emitter doesn't check `isDisposed`. Its result still gets cached under the right URL, which is harmless. To test, I would scroll quickly through a mix of video and non-video reports. Each row should show the placeholder and then only its own thumbnail, and non-video rows should keep the placeholder. The download icon should vary with the report's state.